When the sort sheet on a category's product list is open and the phone is turned, the list screen is recreated and the fragment manager tries to bring the open sort sheet back. The sheet has no way to be rebuilt in that case, and even if it were, its connection to the list would be lost. Turning the phone with the sheet open should just close the sheet, with no crash and no orphaned sheet left behind.

OrderBottomSheetDialogFragment takes its kind and isEnabled through a constructor that has parameters. Its listener is set afterwards through setOnOrderSelectedListener. When the activity is recreated, the fragment manager rebuilds any shown fragment from its class using a no-argument constructor. This sheet has none, so restoring it probably fails. A listener is a live callback into the list, so it can't go into saved state, and the sheet couldn't get it back even if it were rebuilt.

Keeping the arguments in a bundle and reattaching the listener from the hosting fragment after recreation would be a larger change, and the list may be rebuilding its own state at that point. For now I'll give the sheet a no-argument constructor that delegates with 0 and false. In onCreate, when savedInstanceState is non-null, the sheet will close itself with dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration, where a plain dismiss could throw. A fresh sheet always has a null savedInstanceState, so normal opening is unaffected. The placeholder kind and enabled values are harmless because the restored sheet never becomes usable.

For the test in CategoryListTest, I'll open the sort sheet with salepage_list_orderby_button on the clothing list. I'll get the Robolectric ActivityController from the shadow activity through reflection, call recreate, and let the app settle. Then, for every fragment in the recreated FragmentActivity's support fragment manager, I'll assert that its child fragment manager holds nothing tagged "TagOrder". That pins down that the sheet is gone after recreation rather than restored.